Several semantics blocks still call setters and read an array from classes that do not really hold them. OperationDispatcher ops 1 and 10 and PageLoadFunction case 4 call a heading setter under the names PropertyFunctions and TextUtils2. Ops 11 and 18 read a delegated-properties array from PropertyFunctions. These calls should point at the semantics-properties class where those members belong, so the code reads and builds coherently.

The semantics-properties class w86 has only `selected`, `setText` and a few LogTag keys. Its own doc comment says the delegated-properties array `a` and further setters should be added together with their callers. OperationDispatcher ops 1 and 10 call `PropertyFunctions.configure(receiver)`, and PageLoadFunction case 4 calls `TextUtils2.reset`. All three are the same receiver-only heading setter. Op 18, where it is inlined, shows what it does: it sets `PropertyKeys.FLAG` to `Unit`. So I'll add a static `heading(y86)` that calls `receiver.b(PropertyKeys.FLAG, Unit.INSTANCE)` and point those three call sites at it. In case 4 the comment before the call still says the context is being reset, so it probably needs a second look.

Ops 11 and 18 read `PropertyFunctions.sources` only for the class-initialisation side effect before an inlined setter. I'll add `w86.a` as an empty `KProperty[]`. The setters here set their keys directly, so no property references are needed. The callers' locals change to `KProperty[]`. Op 11 also sets the `invisibleToUser` key already in w86, in place of `PropertyKeys.MARKER`. I'll update the class doc to list `a` and `heading` and leave e, l, o and p pending. A test should check that `heading` leaves FLAG set to Unit on the receiver, the same as op 18's inlined form, and that `a` is non-null and empty.